Global MDML definitions set after the first read are ignored. If the definitions resource starts out undefined and is set later, or is cleared after being set, the cached definitions are still returned. Macros such as named actions from the newly set global definitions cannot be found.

Right now getMdmlGlobalDefinitions rebuilds definitionsRef only when nothing is cached, or when both the cached definitionResource and the current resource are defined and not equal by equalsTS. The comment even spells out that a switch between defined and none keeps the cached definitions. So if get() runs once before any global definitions are set, an empty or default set gets cached. Later calls, after setGlobalDefinitions, never rebuild it. The same happens the other way round, when definitions are cleared.

I'll add one more rebuild case: the defined-ness of the cached and current resources differs. I keep the equalsTS check for when both are defined, and rewrite the comment to match. The same rebuild path through defineDefinitionsRef covers the transition to none as well. A test should call get() first, then set a resource whose global definitions declare an actions block named "shared". It should assert that findActions on the jaxb macros returns it.